Fragments that open the web view each build their "screen" navigation argument with a different in-house helper, such as ArgsBundle.of, BundleUtils.create, BundleHelper.pairToBundle or Bundles.fromPair. I want one consistent, standard way to build these argument bundles. The web view must still receive the same keys and values.

In UsageAccessModalFragment, the Privacy and Rules links call AppNavigator.navigate with R.id.action_global_webViewFragment. The bundle comes from ArgsBundle.of wrapping ArgsBuilder.create("screen", ...), then "terms" and null. Other fragments do the same job through their own wrappers. It all amounts to turning a key/value pair into a Bundle, so I'll use AndroidX's bundleOf everywhere and drop the ArgsBundle import. I'm keeping ArgsBuilder.create for now so the change stays small. That only works if it yields a Pair with a String key that bundleOf accepts, which I still need to confirm. If it doesn't, I'll switch to a plain "screen" to value pair.

The keys and values stay exactly as they are, including the capitalised "Privacy" and "Rules" here and the lowercase values elsewhere. Once every caller is migrated, the old helpers may have no users left, so I'll check before removing them. A test should check that the web view destination receives "screen" with the unchanged value for each link.